Lambda and renderer classes return the shared Unit value through an opaque alias, `hn7.a` (in one place `hn7.INSTANCE`). Readers cannot tell that this is Kotlin's Unit. These classes should refer to `kotlin.Unit.INSTANCE` directly, in both code and Javadoc, so the return contract is obvious.

In this class, `invoke` stores `hn7.a` in a local of type `kotlin.Unit` and returns it from every branch. The Javadoc says the same thing: callers always get `hn7.a` back. The local's declared type already shows the value is Unit, so the alias only hides what is returned. It also hides the fact, stated in the comment, that the result cannot tell you which branch ran. I'll point both the local and the Javadoc at `kotlin.Unit.INSTANCE`.

I'm choosing the canonical Kotlin singleton over giving `hn7` a clearer name. It is the value every reader recognises, and it is what the other lambdas are moving to. One of them uses `hn7.INSTANCE` instead of `hn7.a`, so I need to catch both spellings. The change only holds if `hn7.a` really is `Unit.INSTANCE` and not a separate object. I still need to check that, because any identity comparison against it depends on it. The remaining `hn7` references across the other renderers, suspend lambdas and navigation lambdas need the same treatment, comments included. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for each variant.